Our generated view-binding classes do not all use the same lookup helpers. This summary fragment's binder uses a project-local `binding.ViewFinder`. Another binder uses a class called `h1.c_2`, whose name says nothing about what it does. Yet every binder implements ButterKnife's `Unbinder`. Each `_ViewBinding` class should use ButterKnife's own runtime helpers so the binders are consistent, readable, and maintained against one library. Behaviour must not change: each field still binds to the same view, and a missing or wrongly typed view still fails at once with a message naming the field.

Today `CalculateMobileStep5Fragment_ViewBinding` fills sixteen `TextView` fields, from `txtBrand` to `txtRemark`. It does this by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", TextView.class)` from a local `binding` package. Its class comment says it nulls all sixteen fields on unbind. An inline comment says each lookup fails at once if the id is missing or the view is not a `TextView`. The class already implements `butterknife.Unbinder`. So this is a ButterKnife binder whose lookups go through a separate helper class instead of the library's.

The cause is drift, not a bug in this one file. Sibling binders show the same pattern in other forms. `TimingTradeInHistoryActivity_ViewBinding` calls `c_2.c(...)` from `h1`, a name that tells a reader nothing. `PcSendConfirmDialog_ViewBinding` and `ApprovePcmFragment_ViewBinding` use `binding.ViewFinder` and `binding.DebouncingClickListener`. Nobody can tell from the call sites whether these helpers still match what ButterKnife itself does. Each local copy is also one more thing to keep in step with the library.

I can see two ways to fix this. I could keep the local helpers and standardise on them, or I could call `butterknife.internal.Utils` directly, which is what ButterKnife binders normally use. I'm choosing the library. The call signature here is identical: source view, id, description string, target class. So the change in this file is just the import plus the qualifier on sixteen calls. The field names, ids and description strings stay exactly as they are. That keeps the behaviour described in the inline comment. As I understand it, `Utils.findRequiredViewAsType` throws with the description in the message when the view is missing or has the wrong type, and that is the fail-fast behaviour the comment promises. The unbind half of the class isn't part of this edit and should be left alone.

One edge case needs attention in the sibling files rather than this one. `PcSendConfirmDialog_ViewBinding` currently calls `findViewAsType` and `findView`, not the "required" variants. I plan to map those onto `findRequiredViewAsType` and `findRequiredView`. Before I do, I need to check what the local `findViewAsType` did with a missing id. If it returned null, the dialog will start failing wherever its layout lacks one of those ids, so I should confirm that `txtShop`, `lyStoreName`, `edtRemark` and the others exist in every layout the dialog inflates. The click listeners also move from `DebouncingClickListener` to `DebouncingOnClickListener`. That relies on the `doClick(View)` override keeping the same contract, which I believe it does, but it is worth a check.

Several other things need to change with this. Every other `_ViewBinding` class still using `binding.*` or `h1.c_2` needs the same switch, including files I haven't opened yet. After that, the `binding` package and `h1.c_2` are probably unused, and a search should confirm that before I delete them. The module's ButterKnife dependency must ship `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the Gradle coordinates need a look. An annotation processor may also regenerate these classes, in which case hand edits would be overwritten and the build setup decides what actually ships.

A test should inflate the step-5 summary layout, construct the binder, and assert that all sixteen fields are non-null `TextView`s with the expected ids. It should then check that `unbind()` leaves them null. A second case should bind against a layout missing one id, for example `txtRemark`, and expect an exception whose message contains `field 'txtRemark'`. For the dialog, a click test should confirm that `onClicked` and `onClickView` still fire.